EntryAttachmentLambda refers to the snackbar host state as `androidx.compose.material3.x`. That is not a real Compose Material3 type, so the class does not line up with the rest of the code that passes a snackbar host into it. Other classes and shared helpers that take a snackbar host, such as the snackbar-showing utility, are being moved to the real type. This class has to accept and use the same type so callers can hand it their host state and it can pass that state on to shared snackbar code without a mismatch.

Today the class uses one caseId to serve several unrelated behaviours. Which constructor ran picks the behaviour: opening an attachment in a viewer, sharing a file, starting an attachment load, and an import-result path. The fields are reused with different meanings in each case. Every constructor takes a snackbar host typed `androidx.compose.material3.x`. The case branches in the dispatch method cast `this.snackbarHostState` back to that same `x` type before they use it to report success or failure messages.

The problem is that `x` is not a meaningful name in the material3 package. Code elsewhere is converging on `androidx.compose.material3.SnackbarHostState`. The snackbar utility's `show` overloads now take a SnackbarHostState. CsvScreenAction and LoginScreenContent import and store SnackbarHostState directly. Once those helpers expect SnackbarHostState, any branch here that hands its local `snackbar` to them would need the same type. So the field type, the constructor parameters and the casts all have to move together.

I will use the fully qualified name `androidx.compose.material3.SnackbarHostState` in place of `x` at every site. That covers the three constructor signatures and the four casts inside the case branches: the import-result branch, the two attachment branches and the share branch. I keep the qualified form the file already uses instead of adding an import, so the edit stays a pure type rename with no other churn. Keeping the qualified form is also safer because I have not checked this file's imports for a clash. Wrapping the host in some local adapter is another option the loose Object-typed fields might invite, but it would only add indirection. The other classes simply take the real type.

I must not touch the slot shuffling. The comments say case 3 reads the slots exactly as assigned. The share constructor puts launcher into `attachment`, chooserTitle into `errorMessage` and errorMessage into `loadingState`. Case 2 reads `loadingState` from `attachment` and `fileEntry` from `launcher`. Those mappings are fragile, and only the snackbar type changes. The casts into `snackbar` all read `this.snackbarHostState` in every case, so the snackbar slot is one field that is not shuffled. I also need to make sure nothing else in the file still spells `material3.x`. The declaration of the `snackbarHostState` field itself probably needs a look too: if it is typed `x` it has to change, and if it is an Object slot the casts alone are enough.

Beyond this file, every call site that constructs EntryAttachmentLambda has to pass a SnackbarHostState. That is probably the entry-view composables, and they still need checking. The other helper types these classes use are partly moving to Kotlin's Function0 and Function1 elsewhere. This class implements SingleArgFunction, and I am leaving that alone here because the change is scoped to the snackbar type.

A test should build each constructor variant with a real SnackbarHostState and a test scope, then invoke the lambda with a suitable argument. For the viewer case and the share case, it should force the failure path and check that the host receives the expected error message. For the import-result case, it should check the success and failure messages from `errorMessage` and `loadingState`. That confirms the casts succeed at runtime and the slot mapping still holds.